When the coroutine running a thread resume is cancelled, the resume step swallows the cancellation along with real failures. It logs it and returns normally, so the caller keeps going. Cancellation should still end the caller, while genuine `continue` failures stay logged and non-fatal.

Today `run()` wraps `client.continueExecution` in a catch of `Throwable`. The existing comment says outright that this includes `CancellationException`. So if the surrounding coroutine is cancelled while the `continue` request is in flight, the cancellation is logged as "continue failed" through `process.log.warn` and `run()` returns as if nothing happened. That breaks cooperative cancellation: whatever awaits `run()` carries on instead of unwinding, and the log shows a spurious warning.

The fix is a catch clause for `CancellationException` placed ahead of the `Throwable` catch, which simply rethrows. I'm importing `java.util.concurrent.CancellationException`. Kotlin's coroutine `CancellationException` is probably a typealias of it, so coroutine cancellation should be caught too. A `Throwable` catch that checks the type would work, but a separate catch states the intent more plainly. I'll update the KDoc and the inline comment to match. A test should cancel while `continueExecution` is suspended and check that `run()` propagates the cancellation without logging. A second case should make `continueExecution` throw an ordinary exception and check that it is logged and `run()` returns normally.